The two public regex constants in OMSVariableResolver that match the %ORACLE_HOME% and %PATCH_LOCATION% tokens are named GCOHPATTERN and GCPHPATTERN. It is unclear what these abbreviations mean, so readers have to open the pattern to learn which variable each one handles. Please give them descriptive names that state the token they match. Variable resolution must behave exactly as it does now.

OMSVariableResolver declares two public static Patterns. Each has the form "(.*)(TOKEN)(.*)" with DOTALL, one for %ORACLE_HOME% and one for %PATCH_LOCATION%. The resolve loop builds a matcher, replaces group 2 with the oracle home path or the patch location, keeps groups 1 and 3, and then matches the new text again. Because the first group is greedy, each pass replaces the last occurrence, and the loop ends when no token is left. None of this needs to change. The only problem is the constant names, which do not say which token they match. I will rename each one after its token, ORACLE_HOME_PATTERN and PATCH_LOCATION_PATTERN, in upper-snake case to match the token names.

The constants are public, so other code could refer to them. I still need to search the project for GCOHPATTERN and GCPHPATTERN. I expect there are none. If there are, I will update those callers rather than keep deprecated aliases, since aliases would keep the unclear names alive. Only the declarations and the two for-loops that build matchers change. The javadoc comments already describe each pattern correctly, so they stay. A test should confirm that resolution is unchanged. Several occurrences of each token should all be replaced, including text that spans several lines, and text with neither token should pass through untouched.